Herobrine and the God of Infinity do not pick and pursue their prey through the normal mob targeting and goal machinery. Their current target and aggressive state are not what other systems expect. They should acquire a target, be aggressive toward it, and hunt as before. Herobrine should kill a Steve and leave a ghost. The God should target a nearby player and play its summon animation.

The new test places a Herobrine next to a Steve and asserts that a single tick is enough for m_5448_ (the current target) to be that Steve and for m_5912_ (the aggressive flag) to be true. The hunt is then expected to end with the Steve dead and one HerobrineGhostEntity near its position. From that I infer the hunting probably lives in custom per-tick code that never sets the vanilla target. So I want these mobs to choose and chase prey through target and attack goals registered in their goal selectors. That keeps target, aggression and pathing consistent, which is better than patching the target into the existing tick logic.

The God of Infinity needs the same treatment. Its player target has to come from a goal, and its attack has to still issue commands and set ANIMATION to "summon.model.new". The test pins down target identity, the aggressive flag, the kill outcome and the animation name. It uses distinct coordinates so the two scenarios don't interfere with each other. Any entity registration or attribute changes these goals need probably still need a look.